The render view's reading-map hook is moving from the reading-map-specific listener contract to a general render-ready listener. The newspaper screen still passes the old reading-map callback, so it no longer matches what the view accepts. It needs to register a compatible listener, so that throttled touch-driven notifications keep reaching the screen.

Right now NewspaperView builds a ReadingMapCallback(this, 5) and hands it to renderView.setReadingMapListener. BaseRenderView's field and setter are changing to take a RenderListener, and the touch path, which fires only when more than 2000 ms have passed since lastRenderTime, will call onRenderReady instead of onReadingMapChanged. The old callback is probably typed against ReadingMapListener, so this call site has to move to something that implements RenderListener. I plan to use TaskDispatcher from app.dispatch with the same arguments, this and 5, and drop the renderevents import.

I am choosing an existing dispatcher rather than adapting ReadingMapCallback to the new interface, because the view is becoming generic. I still need to confirm that TaskDispatcher implements RenderListener, that its two-argument constructor accepts this activity and the int, and that whatever onRenderReady does matches what the old callback did. I also need to check for any other callers of setReadingMapListener. A test should pin down that a touch after the 2000 ms window calls onRenderReady on the registered listener exactly once, and that a second touch within the window does not.